The README's data-layer example class spells out the dialect base class by its full package path in the `stock` helper's signature, while the sibling dialect classes are imported normally. This makes the example noisier than it needs to be for readers copying it. It should read cleanly, using the short class name like the others.

The `stock` helper in `Exemple` takes its dialect parameter typed as the fully qualified `fr.pcsoft.wdjava.database.hf.dialect.AbstractSqlDialect`. `GenericSqlDialect`, `JdbcDialect` and `JdbcSqlDialect` from the same package are already imported at the top. Nothing seems to require qualification there, so the long name is just clutter in code meant to be read as documentation. I'll add an import for `AbstractSqlDialect` alongside the other dialect imports, keeping the list in alphabetical order, and shorten the signature.

I could have used a wildcard import of the dialect package. That would change the style of the existing import list, so I'll stick with one explicit import. I still need to check that no other class named `AbstractSqlDialect` is visible in this file, since that would clash with the new import.

Behaviour is unchanged. The method builds the same `TableDescriptor` for "stock" with the same columns, so a successful compile is the main check. Any test already covering the scripts the example produces should still pass.